After the hymn screen is rotated or otherwise recreated, the hymn pages that Android puts back no longer work. The sound controls on a restored page fail because the page has lost its hymn and its link to the screen. Loading, playing and stopping a hymn's sound should work on a restored page exactly as on a freshly opened one. Users rotate their phones all the time, so this matters.

Right now FragmentShowHymn keeps its hymn and the ViewPager in plain fields. newInstance sets those fields, and presenter() gets the activity by casting pager.getContext(). When the activity is recreated, Android rebuilds the fragment with its no-argument constructor and never calls newInstance. So hymn and pager are null on the restored page. The title and strophes don't show, and any sound button click hits a null pager. Keeping a Realm object or a view across a recreation wouldn't work anyway. So I'll store only the hymn number in the arguments Bundle, with 0 for the empty page past the last hymn. In onCreateView I'll look the hymn up again with Hymn.searchSingle, and take the presenter from getActivity(). That means newInstance no longer uses the pager parameter. I'll leave the signature as it is so callers don't change. Number 0 should make searchSingle return null, so the empty page stays empty, but I need to confirm that.

There's a second problem. The adapter in HymnPresenter only records fragments in fragmentsMap from getItem. Restored fragments come back through instantiateItem without getItem, so getFragment would miss them. I need to record them there too, keyed by position + 1. A test should build the activity, recreate it, load the sound, play, then switch pages and check the player stops and the controls hide.